The sale "add item" selection listener still reads the client contact, phone and address through the old uppercase key constants on SaleListAdapter. Those references need to follow the adapter's current camelCase field names, so that picking a sale item keeps filling in contact details and the build keeps compiling.

When an item is picked, SaleAddItemSelectListener takes the client's full name with a plain getString. It then fills activity.clientLink, clientTel and receAddress through CommonUtil2.getJsonStringIgnoreCase, using SaleListAdapter.CLIENT_LINK, CLIENT_TEL and CLIENT_ADDRESS. The companion copy listener and SaleCopyAddActivity are moving the same kind of keys to camelCase names such as clientLink, clientTel, clientAddress, ysId and cmName. So the adapter's key constants are probably being renamed, and the old uppercase names would no longer resolve here.

The fix is to point the three lookups at SaleListAdapter.clientLink, clientTel and clientAddress. The case-insensitive helper stays, as the existing comment notes, and the FULL_NAME read and the JSONException handling stay as they are. receAddress is still the target field in this activity, while the copy activity uses clientAddress. I still need to check that the adapter's new constants hold the same string values. A test should confirm that selecting an item fills all three fields from a JSON object whose keys differ only in case.